The activities cast every findViewById result explicitly, as in (ImageView) or (TextView), even though the call already returns the right type for the field it is assigned to. Lint flags these casts as redundant and they clutter the view setup. The view lookups should read cleanly, with no casts and no change in behaviour.

In MainActivity's onCreate, after timer() runs, each widget field (imA through imF, imQ, sound, imNumber, countDownTimer) is filled by casting findViewById to ImageView or TextView. With the project's current AndroidX/AppCompat setup, findViewById is probably generic and infers its type from the target, so the casts do nothing beyond adding noise and lint warnings. I drop the casts and keep the same IDs and fields, so every lookup binds the same view. A wrong ID or mismatched type would still fail at runtime, just as it does now.

The same cleanup applies in the finish and splash activities. In finish I also shorten android.content.ActivityNotFoundException to the simple name, which needs a matching import that I still have to check. No test needs to change. It is enough to build and confirm each screen inflates and its widgets bind as before.